In ConnectFragment, and in the other fragments that need formatted strings, the connect-screen messages are built through a short, unclear helper `v(...)`. That makes the code hard to read. These calls should use the standard formatted-string lookup so the intent is obvious and the text shown to the user stays the same.

The connect-state switch builds its message strings by calling `v(resId, args...)`. Case 2 and case 4 pass the controller's `userName`, and case 5 passes `peerName` and `currentUser`. The later block does the same thing with `v(i3, userName)` for the second text view. Judging by how it is used, `v` is probably just a formatted resource lookup, but its name says nothing about that. The same pattern shows up in ContactsInviteFragment, so I'm going to replace these calls with the fragment's `getString(resId, formatArgs...)` everywhere.

Before I swap them, I still need to check that `v` doesn't do anything beyond `getString`, such as a null or attach check. If it does, the behaviour could change while the fragment is detached. The calls to `u(...)` that set the title stay as they are for now. A quick check should confirm that each state still shows the same formatted message with the user or peer names filled in.